The "today" pager currently holds only one page, so TodayFragment's day tabs (today plus the following six days) all map to a single TodayFragment2. Switching tabs has nothing to page to, and users cannot see the upcoming days. The pager in this mode should offer one page per day, seven in total, each showing its own day's content.

In mode 2, FragmentTabAdapter's getCount falls into its default branch and returns 1, so getItem only ever runs for position 0. It builds a TodayFragment2 around the RefreshListener2 held in data and puts a null "showuserid" into its bundle. The class doc and the mode 2 constructor doc both describe that single page. Since TodayFragment's day tabs cover today and the next six days, the count has to be 7. Then getItem runs once for each position, and each page gets its own TodayFragment2 sharing the same listener. I keep the position as the day offset from today rather than adding a separate day list to the adapter, because the tabs are already ordered by offset.

TodayFragment2 probably still needs to read that offset, perhaps from its arguments, so it loads the right day. That probably means changes outside this file, including how TodayFragment wires its tabs to the pager. I also update the docs and the getItem comment so they no longer claim there is only one page. A test should check that getCount returns 7 in mode 2, that getItem returns a TodayFragment2 at positions 0 through 6, and that modes 0 and 1 are unchanged.